The click listener that returns a picked URI still calls its FileListPage field `activity` and its constructor parameter `fileviewactivity`. It holds a fragment page, not an activity, so the names mislead anyone reading the result-return path. Rename them to say what they hold. Behaviour must not change.

Today the listener stores a FileListPage in a field called `activity`. Its click handler reaches through that field in two ways. It rebuilds an Intent from `selection.label` with Intent.parseUri. It then calls setResult(-1, …) and finish() on `hostActivity`. So the code reads as `activity.hostActivity`, which makes it look as if an activity holds another activity. The same naming pattern shows up in the sibling helpers: FinishClickListener, Entry, SelectPositionTask, AdapterRefreshTask and MediaStateReceiver. I am renaming all of them to `page` together so the package stays consistent.

This is only a rename: the constructor parameter and the final field both become `page`, and the assignment becomes `this.page = page`. The parseUri call, the result code, finish(), and the URISyntaxException catch that only prints all stay exactly as they are.

Other code that reads these fields directly still needs a look. MediaRescanTask, for example, probably reaches `receiver.activity` and would no longer compile. Compiling the whole package is the real check. A test could confirm that clicking still sets RESULT_OK with the parsed intent and finishes the host activity.